The skin selection screen has accumulated small readability problems that make it easy to break. The volume value is named as if it were a 0–1 fraction, but it runs from 0 to 2. The click handler recomputes the panel's vertical position by hand, next to a comment warning that it must stay equal to the shared helper. It also keeps a redundant alias for the horizontal center, and the volume drag handler computes a value it never uses. I want this cleaned up so that drawing and hit-testing cannot drift apart, with no visible change in behavior.

In the render path, the volume is read from KillEffectConfig into a local called volFrac. The comment beside it says the stored value runs from 0 to 2 and that the 120 px track covers that whole range. The code then divides by 2 to place the knob and multiplies by 100 for the percentage label. The name suggests a 0–1 fraction, and that invites someone to "fix" the divide-by-two. I'll rename it to volume and leave the arithmetic and the zero checks exactly as they are.

The click handler worries me more. It computes py inline as (field_22790 - 64) / 2 - 45, with a comment saying this is the same value getPanelY returns and must stay equal to it. That is a duplicated formula protected only by a comment. If getPanelY ever changes, the arrows and skin cells would be hit-tested at a different height than they are drawn. Calling getPanelY() directly removes the duplication. I don't want to copy the formula into yet another constant; the helper already exists and the other handlers use it.

The same handler sets startX = centerX and then uses startX only in the baseX calculation for each skin cell. Dropping the alias and writing centerX + i * cellWidth - scrollOffset makes it plainer that cells are laid out from the screen center. That matters because the comment there says this geometry must match method_25394 exactly. I'll keep the scale formula and the use of the current scrollOffset untouched, so clicks during a scroll animation still land on the skin under the cursor. In the drag handler, py is fetched from getPanelY() but never read, because setVolumeFromX only needs mouseX and volX. Removing it is pure dead-code cleanup.

There is a related tidy-up in the commands class. The test subcommand calls com.oblator.hud.KillStreak.setStreak with a fully qualified name. I'll switch it to the simple KillStreak name, which probably means confirming that class imports it. Otherwise it won't compile. The streakVal - 1 logic and its comment stay as they are.

The behavior to pin down is that nothing moves. A test should check that a volume of 1.0 places the knob 60 px into the track and labels it 100%, and that 2.0 reaches the end at 200%. At 0 the fill should be skipped and the knob centre drawn grey. For hit-testing, clicking the centre of a drawn skin cell, or the left or right arrow area at py + 32, should select the same target as before. That should also hold at an odd screen height, where integer division in the panel Y calculation could expose any mismatch between getPanelY and the old inline formula.